Several validators compare the result of VxVmLibCommon.getOSType against a bare literal 0 to decide whether a host is Windows. Comments then talk about "OS type 0" or "non-zero OS types", which hides the real meaning. The Windows-vs-UNIX branching should read as what it is and use the platform's existing Windows OS identifier, with no change in behaviour.

In this validator, canDisableMirror, canAssociate and canDissociate each take the first plex and check whether getOSType on its IData is not 0. If so, the host is treated as non-Windows and a selection of more than one plex is refused. The literal 0 is a magic number. The sibling validators for subdisks, volumes, tasks, disk groups and the CD-ROM object use the same pattern, and the comments in the task, disk group and CD-ROM code describe the branch only by its OS type number. Nobody reading them can tell that 0 means Windows NT without checking elsewhere.

I plan to import vrts.util.system.ISISSystem and compare against ISISSystem.WINDOWS_NT. I won't add a local constant or a helper such as isWindows, because the shared system class already holds the platform identifiers, and a local copy could drift from it. This only keeps behaviour the same if WINDOWS_NT equals 0 and is the value getOSType returns for Windows, so I still need to check that. Every != and == stays as it is, so the branches don't change. I'll make the same replacement in the other validators and in VmCdrom, rewording their comments to say Windows and non-Windows. A test should pin down that a multi-plex selection is still refused on a non-Windows host and is still judged by the Windows path on a Windows one.